Several fields in the word and book players have names that mislead readers. The list that holds each word row's start time in milliseconds is called wordIds. The flags that record whether a word already has a dictionary entry are called "learned" or "mastered". The running counter for the stop timer is called seekPosition. Anyone reading the handler code comes away with the wrong idea of what these hold. I want the names to say what the values actually are, with no change in behaviour.

In PlayerHandler, the list behind activity.wordIds is used in three ways. Its last entry plus 10000 sets the seekBar's maximum. Message 201 compares the current position against each entry, and a row counts as current when the difference is between 0 and 1000 inclusive. The stop timer also adds the last entry plus 10000 to playbackTime. In WordsPlayerActivity, loadWordsFromRaw fills the list from each line's leading [stamp] through parseTimestamp. So these values are start times, not ids, and wordTimes is the accurate name. The flag lists store the result of database.hasWord or wordStore.hasWord. That result means "this word has a dictionary entry", not "the user has learned it", so inDictFlags and inDictList fit better. BooksPlayerActivityNew's seekPosition gathers elapsed pass lengths for the play_time check, which makes it playback time, not a seek position.

A pure rename is the right scope. Changing the data structures, or merging the four parallel lists into one record type, would be a larger and riskier change than the naming problem calls for. Every reader has to follow along. That means PlayerHandler, WordItemClickListener, the second load path in WordsPlayerActivity that runs when termTag is 2, addWordRecord, PlaybackHandler, and PlayDialogConfirmListener. The comments and javadoc that mention the old names should change with them. Any other remaining users of the old names are probably caught by the compiler, but a text search for them is still worth doing.

Because behaviour should not change, a test should pin down a few things. The seekBar maximum is still the last time plus 10000. Row highlighting still triggers within the 0 to 1000 window. The play_time timer still stops after the same number of passes.